The project is moving its shared helpers into one consolidated utility package with clearer names, and the old logging helper under the utils package is being retired. The push notification manager still logs through that old helper, and it carries its notification ID and intents in a holder whose name does not say what it holds. It needs to move to the new logger and to a more clearly named holder, without changing which notifications appear, what they open, or what gets logged at which level. Until every caller moves, the old helpers cannot be removed.

NotificationMgr turns a PushData into a system notification. It builds a click intent, and only type 1 with a scheme string gets one: the scheme is opened as a VIEW intent. When that intent exists, it builds a delete intent and wraps the ID and both intents in a NotifyData. notifyUserWithResource then decides whether to fetch a big picture, an icon, or nothing before calling showNotification. Logging goes through LogPrinter's single-letter methods: i for the received scheme, and e for the download failures, the bitmap cropping failure and the icon size line.

The project is consolidating helpers under com.weibo.app.movie.util. MovieLog replaces LogPrinter, and the same move is under way in PrefsPush, TaskCheckUtils, DatabaseHelper, BaseCardViewAdapter, the review detail fragment and BaseConfig. This class is one of the callers still holding the old import, so it blocks retiring LogPrinter. At the same time I want to give the per-notification holder a name that says what it is. NotificationInfo in the push package holds the ID, the click intent and the delete intent. It exposes getNotifyId, getpIntent and getDelIntent, so the code that reads the holder should not need to change apart from the type name.

The mapping is mechanical, and I keep it strict. i becomes info, e becomes error, and elsewhere d becomes debug. The icon-size message is diagnostic, yet it goes through error today. I leave it at error rather than drop it to info or debug, because the aim is to change no behaviour, and changing its level is a separate decision. The same holds for the Chinese message texts and the exception arguments: they carry over word for word. I don't add a deprecated forwarding shim in LogPrinter. Every caller is being moved anyway, so a shim would only prolong the old name. I change the type in every signature the holder passes through: the local in the push handler, notifyUserWithResource, downloadIcon and showNotification. That way no conversion or leftover import of NotifyData remains.

The edge cases all live in the control flow, and I must leave it alone. A push without a click intent is still dropped before any holder is created. A failed big-picture download still goes on to the icon download. A failed icon download still shows the notification with a null icon. A crop exception still returns null from dealBitmap after logging. The holder's comment says that, as built here, pIntent is never null and delIntent is always null, with PushNotificationManager adding a delete intent for remote pushes. That suggests getDeleteIntent probably returns null today, though I want to confirm it. Either way, I pass its result through unchanged.

Beyond this file, NotifyData has other users to account for. PushNotificationManager likely builds or reads one, and it has to move to NotificationInfo too before NotifyData can go. Any other class still importing LogPrinter needs the same sweep. A project-wide search for both old names should turn up nothing before I delete them.

A test should pin down the following. NotificationInfo returns exactly what it was given, including a null delete intent. The notification flow is unchanged: type 1 with a scheme yields a notification carrying that ID, and other types or a missing scheme yield none. A failed image download on either path still shows the notification. Beyond that, a clean build with the old classes removed is the real check that nothing still refers to them.